The listening-session DAO implementation no longer compiles against the current Room runtime. The cursor, query and placeholder helpers it calls through the `CursorUtil`, `DBUtil` and `StringUtil` holders are now plain top-level functions in `androidx.room.util`. The code also passes nullable strings read from the cursor into the non-null parameters of the `ListeningSession` constructor. The DAO interface now declares `getSession` as returning `ListeningSession?` and lets `updateRecordingFilePath` take a nullable path. I want the implementation to build and match that interface again, with the same queries and results as before.

Every read path in this class follows the same pattern. `DBUtil.query` runs the statement. `CursorUtil.getColumnIndexOrThrow` resolves the indices for timestamp, inputLanguageCode, translatedLanguageCode, recordingFilePath, isFavorite and id. Each row is copied into `_tmp` locals and a `ListeningSession` is built, with its id set afterwards because the constructor takes no id. The two `IN (...)` statements, the timestamp select and the timestamp delete, size their placeholder lists with `StringUtil.appendPlaceholders`. None of this logic needs to change. The problem is that the helpers are no longer reached through those holder objects, so every call site fails to resolve.

The smallest faithful fix is to import `query`, `getColumnIndexOrThrow` and `appendPlaceholders` directly from `androidx.room.util` and call them unqualified, keeping the same arguments. I could wrap the new functions in local objects that mimic the old names, but that adds an indirection that only hides the library shape. Plain imports keep the call sites readable. The one catch is that `query` is a generic name. I need to make sure nothing else in the class declares a `query` that would shadow it. Inside the anonymous `Callable` objects the unqualified call should still resolve to the imported function.

The second compile error is about nullability. The string temporaries are probably nullable, because a TEXT column can come back null. The `ListeningSession` constructor, however, takes non-null strings for the language codes and the recording path. In the list query, the timestamp query and the single-row lookup I assert non-null with `!!` at the constructor call. I choose this over falling back to an empty string because an empty language code or path would pass silently into callers as if it were real data. A null here means the row breaks the entity's contract, and failing loudly on that row is easier to diagnose.

That choice has an edge I have to flag. The interface now lets `updateRecordingFilePath` write a null path. If that happens, the next read of the row throws at the `!!` on `_tmpRecordingFilePath`. Whether the entity's `recordingFilePath` should become nullable needs a look before this ships. I also notice that the table and column names used in this class (`listening_session`, `recordingFilePath`) differ from the ones in the interface's queries (`listening_sessions`, `recording_file_path`). That also needs checking against the entity definition.

The single-row lookup already declares `ListeningSession?`, and `_result` stays null when `moveToFirst` fails. That lines up with `getSession` now being nullable on the interface. Callers that relied on the old non-null signature will need updating, probably in the repository layer. The list queries still return an empty list when nothing matches.

Tests should cover several cases. `getSession` with an unknown id returns null instead of throwing. The timestamp select with several values returns every matching row, including rows that share a timestamp. The timestamp delete removes exactly the listed timestamps. A round trip keeps isFavorite and id intact. A separate test should insert a row with a null string column and pin down the current behaviour, a NullPointerException on read, so that any later decision about nullability is made on purpose.